Several fields on the SingPlay1 activity have names that do not match what they hold. scorer is the AudioRecorder that records the take. songKey is the take's file path. scoreIndex is the beat's sample rate. scoreMode is true for "just sing". The comments in the helper classes carry the same wrong names. People reading or testing the recording flow get misled. Rename these fields to say what they mean, with no change in behaviour, and update the tests that read them.

SingPlay1 keeps its recording state in four fields, and the javadoc on each already says what it really is. scorer "records the take". songKey is the "path of the take". scoreIndex is the "sample rate of the beat". scoreMode is "true for just sing". PlayerPrepareThread builds songKey from AppUtils.getRecordPath plus a "_0" or "_1" headset suffix. It passes scoreIndex to AudioRecorder.create. It starts mixing only when scoreMode is false and a headset is connected. DeleteFileListener, LaunchSingTask and SingPlayTimerTask all use these same names. Because of that, their comments say "score mode" when they mean the just sing flag. That is the confusion I want gone.

I am going with a pure rename to recorder, recordPath, sampleRate and justSing rather than changing any logic. Each new name matches the existing javadoc and the meaning the code already gives the field. LaunchSingTask already takes a parameter called justSing, so that name is plainly the intended one, and its songKey parameter should become recordPath as well. The comments in DeleteFileListener, PlayerPrepareThread and SingPlayTimerTask need rewording in the same way. The timer's loop condition keeps its exact structure. So does the justSing check in DeleteFileListener. Only the identifiers change.

Every access from the package-private tests has to follow. TextSingRulesTest checks the headset suffix on recordPath. It calls recorder.onPeriodicNotification to drive a take. It asserts the recorder is STOPPED and the file is deleted after the discard dialog. TextHomeJobsTest and TextReplayRulesTest need the same renames. These tests should pass unchanged in substance, which is what shows the rename kept behaviour the same. Other references in files I haven't touched still need a look.